The add-payer screen's binding has no handle on the no-data section that should appear when a bank search returns no results. Screen code therefore cannot show or hide it. Callers need access to that section, by its layout id, like the bank connection section.

ActivityAddPayerBinding already exposes several views passed in through the constructor. It also exposes clBankConnection, which is not a constructor argument. That one is looked up with _root.findViewById(R.id.clBankConnection) at the end of the constructor. The no-data section, id noDataParentCl, has no field yet, so whoever handles an empty search has nothing to toggle. I'll add a public final android.view.View field noDataParentCl and assign it the same way, right after clBankConnection.

I'm not adding it as a constructor parameter. The Javadoc warns that argument order must match the positional casts in the subclass. Inserting another argument would mean editing those casts, and a swap could compile but bind the wrong widget. The root lookup avoids that risk. findViewById returns null if the layout lacks the id, so callers should probably null-check, and the layout file still needs a look to confirm the id exists. A test should inflate the screen and assert that noDataParentCl is non-null and is the view with that id.